The apartment size filter menu misbehaves in two ways. When it is set up again, an earlier area load can still be running and later overwrite the list. The load also keeps running after the menu leaves the screen. Separately, confirming a selection only gathers the chosen areas from rows currently visible in the list. Choices in rows scrolled out of view are silently dropped. All selected areas should be reported, whatever the scroll position, and stale loads should not linger.

Right now the area load is started with model.loadAPTAreas(aptId).subscribe and the result is held in a local val. Nothing ever unsubscribes it. If the setup runs again, the older request can still finish last and set adapter.data to stale areas. If the view is torn down, the callback still fires into an adapter that is no longer on screen. I'll move the Subscription into a nullable field. I'll unsubscribe any previous one before starting a new load, and again in onDetachedFromWindow before calling super. That is simpler than trying to guard the callback against staleness.

The collection of selected areas has two bugs. It maps over 0..adapter.count, which is inclusive and so runs one index past the end. It also calls getChildAt(it) with the adapter position, but ListView children are indexed relative to firstVisiblePosition. So once the list is scrolled, the wrong rows are read, and rows that are off screen come back null and are skipped.

I'll use 0 until adapter.count and look up the child at it minus firstVisiblePosition. When that child is missing, I'll fall back to adapter.getView(it, null, listView) to build the row fresh. This relies on the adapter rebuilding a row's checked state from its selected indexes, which probably holds since model?.setSelectedIndex uses adapter.selectedIndexes, but I should confirm getView does that.

A test should scroll the list so that a selected row is off screen, confirm, and check that its area name is included with no duplicates.